In the search query listener, the local variable that holds CallHistoryPagerAdapter.callLogs is called "cols". The name is unclear and reads like "columns". Readers of the filtering code should see at a glance that it holds call log entries, and behaviour must stay exactly the same.

When the query is empty, the listener takes CallHistoryPagerAdapter.callLogs into a local named cols, null-checks it and passes it to adapter.replaceItems. Otherwise it loads the same list into another local also named cols and loops over it, matching each item's name and number while ignoring case. The name cols says nothing about what the list holds, and it shows up in both branches. I am renaming both locals to callLogs, matching the static field they read from. I considered a shorter name such as entries, but reusing the field name shows most directly where the value comes from. Each local sits in its own block, so the shared name causes no shadowing or conflict.

This is a rename only. The null checks, the early return true and the loop body do not change. A nearby cleanup in MenuClickListener renames compoundButton to policyBox and drops a redundant Class cast, in the same spirit. No new test is needed. Existing checks should still confirm that an empty query restores the full list and that filtering matches on both name and number.